The widget test checks the layout of the news rows, with the thumbnail placed before the date and title. It never checks that their text can be read. A row's text colour could blend into that row's background and no test would catch it. Each news row's texts should reach WCAG AA contrast, 4.5 or higher, against the row's background.

Today the test in WidgetsAndBubbleTest picks out the news rows as the rows that hold a TextView. It asserts there are two of them, and in each one the first ImageView comes before the first TextView. Nothing there looks at colour. A theme or colour change that puts dark text on a dark row background would still pass. I want the test to pin down readability per row, because each row has its own background and a single widget-wide check could miss one.

For each news row, I take the first view whose background is a ColorDrawable and treat its colour as the row background. I probably need to confirm the row actually sets one, since firstNotNullOf throws if none does, and that failure would at least be loud. Then I compare every TextView's currentTextColor against that background with ColorUtils.calculateContrast and require 4.5 or more. I pass the text as the assertion message so a failure names the offending label. calculateContrast probably rejects a translucent background colour, which is worth keeping in mind. This needs the ColorDrawable and ColorUtils imports and nothing else.